The fourth string argument of the OnBack callback is named "url" in several activities. In some replies it carries something else, such as a row index. That name misleads readers. Rename it to reflect that it is a general-purpose extra value, so the callback reads honestly. Behaviour should not change.

In this activity, OnBack takes a fourth string parameter named url. It never reads it. Cases 702 and 703 clear it to an empty string, and the method then passes it on to super.OnBack. Elsewhere the same slot plainly is not an address. The cards list turns it into a row index for the delete reply. So "url" is a misleading name for what is really an opaque extra value. I am renaming it to "other" here and in the sibling activities (the cards list and the card modify screen) so the overrides read the same way. The phone screen's message parameter also becomes msg instead of byUserState.

This is a pure rename. The switch cases, the blanking in 702 and 703, the unconditional setDialogDismiss and the super call all stay as they are. The comments in the cards list that mention url need updating too. Nothing new needs testing. Existing behaviour around the super call should simply be unchanged.